The shared helpers in the common UI package that open the profile-edit screens, show confirm dialogs and the birthday picker, show throttled toasts and clear login state all need the calling activity passed in by hand on every call. The personal info screen repeats this for every entry, and the new account-and-security, company-name and set-password screens need the same helpers. Calling them straight from the activity, with no context argument, would make these screens shorter and the calls uniform. Behaviour must stay the same: same screens, same dialog order, same toasts and logout handling.

Today many click handlers in UserInfoActivity pass `this` into a top-level helper: goChangeHeadImageActivity, goChangeUserNickActivity, goChangeUserPhoneTipActivity, goChangeDetailAddressActivity, showConfirmUpdatePwdDialog, showBirthdayDatePicker (with the default date and a colour), the three close-account dialogs, and throttleToast, loginOut and loginOutManual in the logout response path. Inside these plain Kotlin lambdas `this` is still the activity, so the code works. The need is not a bug. It is that the context argument is boilerplate on every call, and the new screens I'm adding would repeat it many more times.

I plan to turn the helpers' first parameter into a receiver, so they become extension functions, probably on Activity or Context depending on what each one needs. Then the activity calls them as members. I could keep the old signatures and add receiver overloads beside them. That would leave two ways to call each helper, and ambiguous resolution is likely in activity code, so I'd rather switch them outright and update all callers. Each helper body should stay as it is apart from using the receiver in place of the old parameter.

The edge case I need to check is the nested close-account chain. showConfirmCloseAccountDialogNext runs inside the callback of showConfirmCloseAccountDialog, and showCloseAccountContractKeFuDialog runs inside that one. If any of those callback types were a lambda with a receiver, the implicit receiver inside would change and the inner call could bind to the wrong object. As long as they stay plain `() -> Unit`, the activity is the implicit receiver throughout. The same applies to the showBirthdayDatePicker callback and to the response observer where throttleToast(response.msg) and loginOutManual() run. Callers outside activities, such as fragments, adapters or non-UI code that call loginOut or throttleToast, will need an explicit receiver like `requireActivity().loginOut()` or `context.throttleToast(...)`. I still need to search the whole project for those callers.

Besides the helper definitions and this screen, every other caller has to be updated in the same change, including the new UserProfileActivity, ChangeCompanyNameActivity and SetLoginPwdActivity, which already call the helpers without a context. A successful build is the main check. For behaviour, each entry should still open the same screen. Reset password should show its confirm dialog. The birthday picker should still set the label and tempUserInfo without sending a request. Close account should still show its three dialogs in order. Logout should still clear login state on both the token and no-token paths.